Screens with a running timer can keep it alive after they close: the full-screen player has a session timer and the recordings screen has a clock timer. Nothing checks that these timers stop once Android destroys the screen. I want the tests to prove that closing each screen cancels its timer, so a finished screen cannot leak work or run callbacks against dead views.

Right now the player and recordings tests open activities through the shared `open` helper. They stop at checking `isFinishing()` and never drive the lifecycle further. So a timer started in `onCreate` or `onResume` could outlive the activity and nothing would fail. To check cancellation I need the `ActivityController` that built the screen, so those tests switch to `Robolectric.buildActivity(...).setup()` and keep the controller. I'll add a shared helper to the test harness base class. It takes the controller and the timer, runs pause, stop and destroy, and then tries to schedule a no-op `TimerTask`. `java.util.Timer` throws `IllegalStateException` once it has been cancelled, so `assertThrows` on that checks the actual timer object rather than some flag the activity might set.

The fields read are `player.sessionTimer` and `recordings.clockTimer`. The activities probably need them visible to tests and need to cancel them in `onDestroy`; that still needs a look. A test should call the helper only after the screen is finishing, via back key or back tap, so it mirrors a real close. The helper should not assume the timer is already cancelled before destroy.